On the speaker test screen, picking Dutch as the speech language does not give a Dutch voice. The text is not spoken in Dutch, so users who choose Dutch never hear it, while other languages such as German work. Selecting "dutch" in the settings and returning to the screen should switch text-to-speech to Dutch (Netherlands), and a test should guard this.

Today the "dutch" branch in TestujSpikera builds its locale as new Locale("de_NL"). That passes the whole string as the language code, so the engine gets a nonsense language instead of Dutch. It probably reports the language as unsupported or falls back to another voice. The same wrong construction appears in both places that call setLanguage. I'll fix both to use the two-argument form, language "nl" and country "NL", instead of trying to patch the single string. While I'm there, "enguk" maps to plain Locale.ENGLISH, which drops the UK country, so Locale.UK is the better match. The volume-level checks also have ranges like "<= 0 && > 3" that can never be true, and they need a look too.

The existing test switches the saved language from German to "fra" and checks for Locale.FRANCE. That path already worked, so it never touched the Dutch branch. I'll point the second half of the test at "dutch" and register nl-NL with ShadowTextToSpeech.addLanguageAvailability. Then I'll assert that after the settings result comes back and the button is clicked, getCurrentLanguage equals new Locale("nl", "NL"). The spoken text list should still be "Guten Tag" twice, because only the language changes, not the text.